The address screen in the fast-cash flow no longer builds. The shared API callback it uses is now a generic type with different method names, and the address and response models have changed shape. The address id returned by the server is now text rather than a number, and the "success" flag on the add-address response is read differently. The screen should compile against the current networking layer and models again and behave as it did before. Loading, updating, adding and saving addresses, and any failure, should still reach the same handlers, because this step blocks the loan application.

Right now this activity makes four network calls through ApiCallHandler.create<...>(this).executeWithMode: loading the user's addresses, updating the transaction, adding a new address, and saving. Each call passes an anonymous ApiCallHandler.ResponseCallback that overrides onApiError and onFailure and passes showLoader and cacheEnabled as named arguments. The other screens that use this handler, such as the bank details, employment, basic information and PAN screens, are moving to ApiCallHandler.ResponseCallback<Any>. This screen needs the same treatment, or it breaks the build.

The callback interface is now generic, and the methods it declares here are onData and onFailure2. onApiError and onFailure are gone. I plan to keep each handler body exactly as it is and only move it onto the new method names. The address-list error handler, showUpdateMessage, showNewAddressMessage and showSaveMessage all go into onData. The dismiss-dialog and fallback logic goes into onFailure2. I still need to check how ApiCallHandler decides when to call onData and when to call onFailure2, so I know these bodies fire in the same situations as before. The override that calls handleAddressListResult also needs checking against the interface, because it must not clash with the new onData.

The named arguments showLoader and cacheEnabled no longer compile against executeWithMode. Its parameters are probably declared in a way that Kotlin cannot match by name. I will pass them by position and keep the same values for each call: true and true for the address list and the save call, false and false for the transaction update and the add-address call. The order matters. Swapping them would silently change loader and caching behaviour, so I will check the parameter order in the handler's signature.

The models have moved too. The address id in AddNewAddressResponse is now a nullable string, so presentAddressId becomes String? with a default of "-1" instead of the Int -1. The "no address chosen" sentinel stays the same value, only as text. The add-address response now exposes success instead of isSuccess, so handleNewAddressResult reads body?.success!!. That keeps the current behaviour of throwing if the body is null. The addresses list also stops being MutableList<Any?> and becomes a list of UserAddressResponse.DataBean.AddressBean. Every place that fills or reads it has to work with that element type, and the casts elsewhere in the file probably need a look.

The type change to presentAddressId has a side effect. buildTransactionJson sends it as present_address_id, so the request will now carry a string, possibly "-1", instead of a number. I need to confirm the server accepts that. Anywhere the code compares presentAddressId against -1, or parses it as an Int, also has to switch to the string form. The comment that presentAddressId must be set before requestTransactionUpdate still holds, and the order of those calls stays the same.

For tests, the main check is that the file compiles against the generic callback. Beyond that, a successful add-address response should set presentAddressId to the returned id before the transaction update goes out. A failed address load should dismiss the dialog and show the empty-address state. The list and save calls should still show the loader and use the cache, while the update and add calls should not. A check that present_address_id is serialised in the form the backend expects would also help catch a regression.